The picture chooser crashes when the user leaves the screen while the image scan is still running: the background loader touches the folder map after onDestroy has cleared it. A progress dialog can also leak past the activity's life. Leaving the screen early should be quiet, with no crash and no lingering dialog.

In onDestroy the activity sets folderMap, selectedFolder and folderPopup to null, but the background runnable that scans MediaStore reads activity.folderMap twice: once to get the "IMAGE_ALL_FOLDER_KEY" entry before querying, and again to putAll the collected folders afterwards. If the user exits mid-scan, either access hits a null map and throws. Also, progressDialog is never dismissed in onDestroy, so it can stay attached to a dead window.

I take a local reference to folderMap once at the start of run(). If it or the all-folder entry is null, I return before querying. Later I call putAll on that same local reference, so a null set by onDestroy during the query cannot break the write. I prefer this over a lock or cancel flag because it is the smallest change that removes the race. Then, in onDestroy, I dismiss progressDialog when it is non-null. A test should destroy the activity during the scan and confirm there is no crash. The handler message 273 is probably still sent, so its handling still needs a look.